Paying for an unpaid order from the order details screen with a token does not work end to end. The payment screen is not registered under the route "/module_mall/PaymentOrderActivity", so the navigation lands nowhere, and when a payment does go through, the success screen shows no amount or pay name. The flow should be: open the payment screen with the order's type, id and time, pick the token pay way, confirm through the pay-password popup (with a working "forgot password" link), and land on a success screen showing the amount and the token's pay name.

PaymentOrderActivity has no @Route annotation, so an ARouter build of "/module_mall/PaymentOrderActivity" with type, orderId and orderTime resolves to nothing. That is probably how the order details screen opens it for an unpaid order. Past that, each success path builds an Intent for PaymentSuccessActivity. The Alipay and WeChat paths put the amount under "amount", and onTokenPaySuccess puts the token label under "payType" and the drink text under "amount". The existing goods-payment test reads "payAmount" and "payName" from the success Intent, so the success screen expects those keys, and this screen's results show up empty there.

The fix is to register the route with @Route. The success extras are renamed to "payAmount", and on the token path "payName", so the meaning stays the same: in the token case the pay name is the token label and the amount is the drink text. I am renaming the keys here rather than teaching PaymentSuccessActivity to read both spellings, so that every caller shares one contract. The other paths keep sending "payType" as they do now. AliPayBean, PayResult and WeChatPayBean now come from common_library, so the imports in the activity, the contract and PaymentOrderPresenter need to follow. The token-pay service call also takes an extra trailing argument now. This screen's token rows carry no assert type, so PaymentOrderPresenter.getOrderTokenPay passes null for it. Whether the server accepts a missing value there still needs a check.

The test should go through the real route, not start the activity class directly. That is what proves the annotation is wired. It waits until the recyclerView adapter reports three pay ways, chooses position 2, and checks that tv_dink reads "10.00DQ". Clicking tv_confirmPayment should bring up the popup. Its tv_forgetPwd has to start the mine module's SetPayPasswordActivity, which is named only by class name because that module is not a dependency here.

A second confirm reopens the popup. Six taps at keyboard position 5 on gv_keyBord (the digit 6) enter the password. The test then asserts that the next started Intent is PaymentSuccessActivity and that the stored order status and the user's uaSurplusNumber read "0 5", matching the goods-payment test. Finally it launches the success screen and checks that tv_amount and tv_orderPay read "10.00DQ DQ支付". That last check is what fails today because of the wrong keys.